When there is no connection, the message panel that opens from the settings menu lands in the wrong spot. It should sit just to the left of the settings window, like the other side panels, wherever that window is on screen. Today its place depends on the window's height on screen instead.

In NoConnectionListener the panel's position starts from settingsMenu.window.centerY. From that it subtracts half the window's width, the scene padding, half of panelWidth and twice gapX. Those are all horizontal sizes, but the start point is the window's vertical center, so the axes are mixed. The panel only ends up beside the window when centerX and centerY happen to be about the same. The help screen and legal links panels start from window.centerX minus half the window width when they sit to the left of the window, so this panel should do the same.

The smallest fix is to start from centerX and keep the rest of the sum. The local is still called windowY, which is confusing. I'll check how it is passed to the bounds call, since it is probably the horizontal center, and I may rename it later. The height growth for bodies taller than 119 stays as it is. A test should move the settings window vertically and check that the panel's x does not change. It should also check that x equals centerX minus half the window width, minus padding, minus half of panelWidth, minus 2·gapX.